Button states and sheet return codes in this game's board controller are written as bare integers: 1 and 0 for on and off, and 1, 0 and -1 for an alert's default, alternate and other buttons. A reader has to trust comments to know which dialog button each number means, and the comments can drift from the code. I want these checks to use the framework's own named values so the intent can be read straight from the code. Behaviour must not change. The same cleanup is going on across the rest of the app.

Today `dismissClientLostSheet` closes the board when `returnCode == 0`. Otherwise it treats a null `contextInfo`, or any code other than 1, as "Take It Over", and a context with code 1 as "Give To A Guest". `dismissSheet` closes the board only on 1. `buttonVote` reads `sender.state() == 1` as a vote in favour. Both places that load the next map reset `buttonVoteNextMap` with `setState(0)`. The Javadoc and inline comments exist mostly to say what those numbers mean.

The numbers are AppKit's own alert-return and cell-state values. The clearest fix is to compare against `NSAlertPanel.DefaultReturn` and `NSAlertPanel.AlternateReturn`, and to use `NSCell.OnState` and `NSCell.OffState`. That means importing `NSCell`. I could declare private constants in this class, but that would copy what the framework already defines, and they could drift if the numbers were ever misread. With the named values in place, the comments can stop listing numbers and just say which button does what.

Behaviour should stay exactly the same, assuming those constants carry the values the old comments gave. A mixed button state still counts as "not on", so it is still a vote against, as before. In the client-lost sheet, the "other" return still falls through to "Take It Over", because that branch tests "not default", not a specific value. I keep the `contextInfo == null` check as it is.

The same sweep covers the other files: menu-item and checkbox states in the view, app controller and preferences code, the chat sheet's default-return check, and the compositing operation `2`, which becomes `NSImage.CompositeSourceOver`. Any useful test would drive both sheet callbacks. It should check that the alternate return closes the board, that the default return with a context gives the seat to a guest, and that the other return or a null context takes it over. It should also check that an on-state vote button sends `true` and that loading the next map leaves the vote button off.